The roaming confirmation in the snap photo preview and the document download flow asks the wrong question. Before a cloud save, export or download, the app is meant to stop and ask when the phone is roaming on mobile data and the user has not allowed roaming in settings. Today the prompt follows the user's saved roaming setting and a Wi-Fi check, not whether the device is actually roaming. The network checks also rely on an outside network-status library. The prompt should depend on the real connection type, the real roaming state and the user's choice. File names containing characters that a file name cannot hold should also be refused.

Today `NetworkUtils.isRoaming` does not ask the phone anything. It reads the "Roaming_State" shared preferences, which hold the user's roaming setting. `checkNetworkOrShowDialog` and `isWifiConnected` get their answers from `NetworkStatus`, which returns a nullable Boolean, so every call is made twice: once to test for null and once to read the value. When there is no connection, `NetworkStateNotifier.onNetworkUnavailable` shows the dialog. The preview callers combine `isRoaming`, `checkNetworkOrShowDialog` and `!isWifiConnected`. That shows the roaming dialog whenever the setting is on and Wi-Fi is off, and it can also pop the no-connection dialog as a side effect. In `startDownload` the test is inverted: the roaming path is taken only when Wi-Fi is connected.

The root cause is one name covering two ideas. I will keep the preference read but rename it `isRoamingAllowed`. `isRoaming` will then ask `TelephonyManager.isNetworkRoaming`, and it returns false when there is no telephony service. A small `getActiveNetwork` helper reads `ConnectivityManager.getActiveNetworkInfo`, and both the connection check and the Wi-Fi check are built on it. This drops the dependency on `NetworkStatus`, and the no-connection dialog comes from the class's own `showNoConnectionDialog`. `isMobileNetwork` requires the active network to be `TYPE_MOBILE` and connected. With it, the caller condition reads plainly: on mobile data, roaming, and not allowed.

The active network can be null. Each check has to guard against that before reading the type or the connected state. `isMobileNetwork` holds the info in a local variable, but the connection and Wi-Fi checks still call `getActiveNetwork` again after the null test. Because the roaming rename flips meaning, every caller must be updated together. That covers the three preview paths and `startDownload`, and any other caller of `isRoaming` still needs a look. I will also add `isGarbledChars`. It rejects names containing `\ / : * ? " < > |`, the Unicode replacement character, or ISO control characters, and it will probably be used by callers elsewhere. The build file probably needs the old library removed.

Tests should cover these cases:
- Mobile data, roaming, setting off: the roaming dialog appears.
- Wi-Fi while the device is roaming: no dialog.
- Roaming with the setting on: the action proceeds.
- No active network: `checkNetworkOrShowDialog` returns false and shows its dialog.
- `isGarbledChars`: accepts an ordinary name and rejects each listed character.